The CombinedLoginSignUpPresenter no longer compiles. The social sign-up use case's params and the Honeycomb auth telemetry helper's error-reporting call now use different argument names. The presenter needs to follow these new names so the login/sign-up screen builds again. Social sign-up and login-failure telemetry should behave exactly as before.

The presenter builds SocialSignUpUseCase.Params with named arguments userId, socialAuthAccessToken and socialProvider. In emitLoginFailed it calls honeycombAuthTelemetryHelper.emitAuthError with customEvent, error, customAttributes and scope. Those parameter names were probably renamed elsewhere: the token field to accessToken, and the telemetry arguments to event, attributes and flowScope. Because Kotlin named arguments must match, this file breaks. I could switch to positional arguments to avoid depending on names. But named arguments make the call sites self-documenting and guard against argument mix-ups if the order changes, so I'll keep them and rename.

Only the names change. The values passed stay the same: socialAuthAccessToken, LOGIN_FAILED, the map of method, error code and optional message, and loginFlowTelemetryScope. endOperation() still runs afterward. Other callers of these APIs likely need the same update, which I still need to check. A test should confirm that social sign-up forwards the token and provider, and that a failed login emits LOGIN_FAILED with the expected attributes on the login flow scope.